The train toys trap procedure hits an entity with the "funny_traps:slip" damage four times: once right away and then at ticks 12, 24 and 36. Every one of those calls wraps the damage amount in an explicit (float) cast on the literal 1. The cast adds nothing and makes the repeated lines harder to read. The wanted outcome is the same calls written without the cast, with identical damage amounts, timing and behaviour as today.

The procedure builds a DamageSource from the "funny_traps:slip" damage type through world.holderOrThrow. It calls entity.hurt with it immediately, then again inside three FunnyTrapsMod.queueServerWork callbacks at delays of 12, 24 and 36. Each call passes the amount as (float) 1. The hurt method probably takes a float. If so, Java widens the int literal 1 to 1.0f by itself, so the cast has no effect.

I'll drop the cast and pass the plain literal 1. Writing 1f or 1.0F would also work, but the plain literal is the shortest and still states the intent. One caveat: this only holds if there is no other hurt overload taking an int that could pick up the call instead. I should confirm that for the entity type in use, although I don't expect one. Everything else stays as it is: the holderOrThrow lookup, the damage type key, the queued delays, and the later block destruction with no drops. I'm not touching the repeated DamageSource construction either; folding it into a local would be a separate cleanup.

The change shouldn't affect behaviour, so a test only needs to pin down the existing outcome. An entity that walks onto the block should take one point of slip damage four times, at tick 0, 12, 24 and 36, and the block should still be destroyed at tick 12 without dropping items. A successful compile also shows that no overload ambiguity crept in.